The filtering methods on our graph and scope classes take the name predicate as a project-local callable type. That type is inconsistent across the codebase: some places use one local type, some use another. As a result, Kotlin lambdas cannot be passed directly, and implementations disagree on the override signature. Every filtering predicate should accept a standard Kotlin one-argument function, so callers and overrides line up.

Right now NodeRegistry's filterItems and collectMatching take the predicate as UnaryFunction, and the dispatch branches for case 1 and case 518 cast args[1] to UnaryFunction before using it. Elsewhere, SceneQuery and LazyPackageScope declare the same filterItems parameter as Icj. That means the Finder and SceneQuery contracts and their implementations do not agree on one predicate type. Kotlin callers also cannot hand over an ordinary lambda without adapting it. Rather than picking one of the two local wrappers and converting the other, I'm switching everything to kotlin.jvm.functions.Function1, which lambdas already implement. It also lets two-argument resolvers such as addDescriptorsForIds use Function2 in the same style.

In this class, the declared parameter types and both cast sites inside the dispatch switch must move together. If only the signatures changed, the casts on args[1] would throw ClassCastException once a Function1 arrives. collectMatching keeps its generic shape, with NamedKey2 in and Boolean out. The same update has to happen in Finder, SceneQuery, QueryBase, LazyScope, ClassScopeIndex, ItemSource3, ElementTree and any remaining subclasses, so every override still matches. A test should pass a plain Kotlin lambda to filterItems and collectMatching on NodeRegistry. It should confirm the call runs through the dispatch without a cast failure and that only names the predicate accepts come back.